The auth observer interface is scattered across several packages, and each class uses different method names for the same three callbacks, such as onErrorShown/setLoading here and onCodeSent/onTokenRefreshed elsewhere. Unify them under one shared interface whose callbacks name the result each one reports, so the repository and callbacks notify every observer consistently.

LoginFragment implements AuthObserver from an `observer` package with three boolean callbacks: onErrorShown and onProgressChanged only log, and setLoading posts a ResultRunnable with 0 onto the UI thread. The names say nothing about what is being reported. Meanwhile AuthRepository and AuthCallback call onAuthFinished and onCodeSent, and ResponseCallback calls onAuthResult, on AuthObserver imports from yet other packages. The mismatch is the problem, so I'm moving everyone to one callbacks.AuthObserver with onAccountResult, onEmailCodeResult and onPasswordResult.

For this fragment I keep behaviour identical. The two logging methods stay logging-only, and setLoading's body, the UI-thread post with 0, moves unchanged into onPasswordResult. That matches AuthRepository.notifyObservers, which I'm switching to onPasswordResult. SignupFragment gets the same mapping but keeps its 1. Which of the three slots each of the old setLoading and the old onCodeSent/onAuthResult callers should land on still needs checking. A test should confirm that a password result reaches ResultRunnable with 0 on the UI thread, and that the other two callbacks only log.